The scan content panel matches its overlay states by their bare names: Idle and Scanning in the outer branch, Idle and Scanning again in the hint text, Idle in the capture-controls check, and Success in the empty branch. These states are reached through their shared INSTANCE values, so the bare names no longer refer to the values being compared. The panel should compile again and pick the same branch as before: the guideline hint, the recognition-in-progress text, the shoot controls only when the frame is idle, and an empty panel for Success.

Today ScanContentPanel uses the names Idle, Scanning and Success as values in several places. They appear as the combined Idle/Scanning branch that builds the column, as the inner when on state that picks the hint text, as the overlayState == Idle test that decides whether the shoot button row is drawn, and as the Success branch that adds nothing. These singletons are probably exposed through an INSTANCE field rather than as Kotlin objects the bare name resolves to. If so, a bare name is either not a valid value or is not the instance the state actually holds, and the branches cannot match.

The fix I want is to point every such reference at the instance, written as Idle.INSTANCE, Scanning.INSTANCE and Success.INSTANCE. I don't want to switch to is checks. That would change the matching from equality on one value to a type test, and it would not fit the equality comparison on overlayState. Other call sites in the project, such as the payment status mapping and several event-logging calls, are moving the same way, so the panel should follow. Other places that still use bare singleton names need a separate look.

The else fallbacks stay as they are. The hint still reads state while the controls still read overlayState, and I have to keep those two apart. A test should check four things. Idle with a non-blank guideline shows the guideline hint, and with a blank one shows empty text. Scanning shows the recognition text. The shoot controls appear only when overlayState is the Idle instance. Success renders no children.